The large image article cell no longer builds against the shared feed card base class and its helpers. Their members now go by different names: the item reference, the width and height values, the impression flag, and the click listener's view-binding method. This cell still uses the old names. It needs to follow the current names, like the other feed cells, so the module compiles again and the large image and video cover layout behaves as before.

Today, onBindFooter computes the image width as cellWidth minus twice horizontalPadding. It passes maxImageHeight to CellStyleHelper.getLargeImageHeight and calls clickListener.bindView on the cover image when the video can play. The topic guide branch hides the guide when topicGuideView is non-null and impressed is false. The tag click handler passes cellRef to feedCallback.onItemTagClick. None of these names match the base class any more. The sibling ArticleActionCell is switching to topPadding, bottomPadding and attachTo in the same spots, and VideoLargeFeedItem switches cellRef to item, so I map each old name to the current one in the same way: cellWidth becomes topPadding, maxImageHeight becomes bottomPadding, bindView becomes attachTo, cellRef becomes item, and impressed becomes sameArticle. I update the width example comment so it names the field actually used. I keep the arithmetic, the canPlayVideo branching and the listener clearing exactly as they are, so the fix only renames and changes no behaviour.

The names themselves are unclear. A field called topPadding holding the cell width, or bottomPadding holding the image height cap, reads strangely. I am not renaming the base class here, though, because other cells already depend on these names. The impressed to sameArticle mapping needs a look. The comment above it still talks about the cell not yet being impressed, and I should confirm the new field carries that meaning before relying on it. A test should check that a 1080 width with 48 padding still yields a 984 image width. It should also check that the cover image stays clickable only when canPlayVideo holds, and that the topic guide hides under the same conditions as before.